The database helper has several query methods that store the result of `rawQuery` in a local cursor variable only to return it on the next line. These are the daily prayer routine lookups, the previous-routine lookup, the daily prayer time lookup and the last-update lookup. The extra variable adds noise, and lint and IDE inspections flag it as redundant. Alongside this, the home fragment has unused locals and a misleadingly named flag. I want the code tidied so each method reads plainly. Behaviour must stay identical: same queries, same arguments, same returned cursor.

Right now `getDailyPrayerRoutinePrevious`, `getDailyPrayerRoutine`, `getDailyPrayerTime` and `getLastUpdateFromTable` each build a `rawQuery`, assign the result to a local (`cursor` or `receivedLastTime`), and return it immediately. The local serves no purpose: nothing inspects, closes or transforms it before the return. The fix is to return the `rawQuery` result directly. Each SQL string, its bind arguments and the `String.valueOf(month)` / `String.valueOf(day)` wrapping stay exactly as they are. Those `String.valueOf` calls on values that are already strings are also redundant. I'm leaving them alone so this pass touches only the temporary variables and the behaviour stays obviously the same.

I'm not rewriting the queries with `query()` or restructuring the helper, even though the string-concatenated SQL suggests it. That would be a behavioural refactor, and here I only want to remove noise. Edge cases don't change. An empty result still comes back as a cursor with zero rows, which is what callers test for with `getCount() == 0`. Callers stay responsible for closing the cursor, exactly as before.

The same cleanup covers the home fragment. `onClick` parses day and month into ints it never uses. `setToDaysPrayerRecord` shadows `selectedDate` with a local copy. `setNextPrayerTime` parses the current hour for nothing. `setCheckBox` copies `daySelect` and `monthSelect` into locals that need a look to confirm they are unused before I remove them. In `setNextPrayerTime` the flag `dateIsPrevious` really tracks whether a next prayer was displayed, so I'm renaming it to `nextPrayerShown`. The "00:00" fallback still triggers only when it stays false. There's no new logic to test. The existing behaviour of the home screen's next-prayer display and of the cursor-returning helpers should simply hold, and compiling cleanly with unchanged results is the check.